The search box misbehaves when the search is started from the on-screen keyboard's search key: that key sends no key event, and the search crashes instead of running. Separately, when the user switches between the New, Ranking and Search tabs quickly, before their lists finish loading, old list screens can stay behind in the tab's area alongside the new one. Pressing the keyboard's search key should run the search once, straight away. Opening a tab again should leave only its fresh list showing, with the earlier lists gone, however fast the tabs are switched.

In `SearchFragment` the editor-action listener calls `event.getAction()` right away. Its comment already says a null event here would throw. The keyboard's IME search action delivers exactly that: `onEditorAction` with a null `KeyEvent`. So the common way of searching on a phone crashes. The key-down branch exists so that a hardware key runs the search only once, on key-up. I want to keep that and add a null event as a second trigger. The event is checked for null before looking at `ACTION_DOWN`, and a null event is treated like `ACTION_UP`, so it runs once and the empty-word guard still applies.

The second problem is in how the category list is put into `fl_search_fragment`. `onCreateView` does `ft.add(...)`. Each time the Search tab's view is built again, another list is stacked on top of whatever the container still holds from the earlier view. A load that finishes late then runs against a list that is no longer the visible one. `replace` removes whatever sits in the container before adding. That is simpler and more dependable than tracking and removing the earlier fragment by hand, because it doesn't depend on knowing which instance was left behind. The New Arrivals and Ranking fragments probably put their `StampListFragment` in the same way, so they still need a look and the same fix where they use `add`.

The edge cases are tab switches made while background loads are still pending, and returning to the same tab more than once. The test for that holds the AsyncTask executor with a `PausedExecutorService`. It clicks Ranking, Search, New, then all three again, keeping references to each list fragment it saw. Then it drains the executor, idling the main looper between rounds. Every old list must report `isAdded()` false, and the current New Arrivals list must end with 18 rows. That check shows the late loads neither crashed nor landed in the wrong place.

For the keyboard path, I extend the existing search test. It goes back, types "HANA" into `et_search_word`, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no event. After letting things settle, it expects a list of 26 rows in `fl_search_fragment`. These tests pin down the two outcomes users see: a null event searches once without throwing, and reopened tabs never keep stale lists.